The chat bot's dropdown handling is tested in two places that don't agree. One test checks that a dropdown step fills the spinner from HTML-wrapped options like "<p>Yes,No</p>", then moves to a text step without anyone picking an option. The input-waiting test uses a bare "Yes,No" list and never checks the spinner's entries or that they are cleared afterwards. I want one realistic flow covered: the user answers, then picks from HTML-wrapped options, and the next text step hides the spinner and clears the options. That way the tests match how a real conversation goes.

Today dropdownStepFillsTheSpinnerAndATextStepClearsIt starts a bot whose first step is an "Options" dropdown with "<p>Yes,No</p>". It reads the spinner adapter, expects "Yes" and "No" with the spinner VISIBLE, idles 3000, and then expects dropDownOptions to be null and the spinner GONE. Nothing is picked in between. inputStepsWaitForTheFieldOrAPickedOption, by contrast, asserts that a dropdown step waits for a picked option before the conversation goes on. The standalone test probably only passes if the bot moves past a dropdown on time alone. That contradicts the other test, so I'd rather not keep an expectation that looks like it depends on that.

The cleaner approach is to fold the spinner checks into the input test, where a pick actually happens. I'll change step 3 there to use the HTML-wrapped "<p>Yes,No</p>" form, so stripping the markup is exercised on a path that waits. I'll also give step 4 an explicit rtype of "text", so it's plainly a text step that should clear the dropdown. After the two typed answers ("Ann", "Fine") and the idle, I'll check the first two adapter items and the spinner's visibility together as one list: "Yes", "No", VISIBLE. Then I'll call setSelection(1), idle, and check the whole transcript. "No" should sit between "Sure?" and "Bye Ann", and {{Name}} should still resolve to "Ann". Last, I'll check that dropDownOptions is null and the spinner is GONE, paired into one assertion.

Edge cases worth pinning: the <p> wrapper must not leak into the adapter items. The picked option's text, not its index, must land in chatList. Clearing must happen on the text step that follows a pick, not earlier. Reading only the first two adapter items keeps the check tied to the expected options. It does leave an extra trailing entry unnoticed, which I accept.

Once the standalone test is gone, nothing in the file uses assertNull, so I'll drop that import, since the null check becomes an assertEquals on a pair. Nothing in the app code should need to change for this.